The period field in the part class pane is validated as a double, so a fractional value like "2.5" passes the check. Saving it then fails when the value is converted to an integer period. The pane should reject non-integer periods and keep the user on the field, leaving the part class untouched.

Right now beforeLeave checks txtPeriod with ClientUtil.isDoubleDigit, then copies comments and the locked flag into vo, and only afterwards calls Integer.valueOf on ClientUtil.getStringNumber of the text. A decimal input passes the double check but makes Integer.valueOf throw NumberFormatException. That exception is not caught, and it fires after vo has already been partly written. That goes against the comment saying a rejected period leaves the object untouched. I'm switching the check to ClientUtil.isInteger, which probably shows the same kind of message using the label text without its trailing colon.

As a second guard, I parse the period into a local Integer before any vo setter runs. If parsing still throws, for example on a value too large for an int that the integer check might allow, I catch the exception, put focus back on txtPeriod and return false. The later setter then just uses the parsed value. A test should cover three cases: "2.5" is rejected with vo unchanged, an overflowing number returns false without throwing, and a plain integer is saved.